Three bugs on the purchase (Buy) screen. If the custom layout shows only the return-state filter row, the filter header is not attached, so that row never appears. All key presses are swallowed, so keys other than the one that closes the screen do nothing. And when more pending ("stay") records load, the list's layout manager and adapter are reset each time, which likely jumps the list back to the top during paging. Each should behave normally.

In the header setup, `index` starts from `ZdyIndexUtils.index(1, types)` and is normalised to 0 or -1. The comment says it should end as 0 when any of the order type, pay, over, deliver, print or date rows is visible, and it decides later whether the header gets attached. The return-state row, driven by `index2`, sets `ll_returnstate` visible but never touches `index`. So a configuration with only that row leaves `index` at -1, and the header is probably dropped. I'll apply the same rule the other rows seem to follow: when `index2` is not -1, set `index` to 0, otherwise keep its value. I'll also add "return" to the comment.

In `onKeyDown`, the branch that calls `overridePendingTransition` and `finish()` then falls through to a trailing `return true`, so every key is consumed. Returning true inside that branch and `super.onKeyDown(keyCode, event)` at the end keeps the existing close behaviour and hands other keys to the default handling.

In the stay-list branch, `rl_list.setLayoutManager(linearLayoutManagerStay)` and `setAdapter(stayListAdapter)` run on every load, including load-more pages. Resetting them while paging probably resets the scroll position. I'll guard both calls with `pageNumberStay == 1`, so only the first page binds them and later pages just update the same adapter. I need to check that switching tabs or refreshing sets `pageNumberStay` back to 1; otherwise returning to the stay list on a later page would not rebind it. Tests should cover a return-state-only layout showing the header, non-close keys reaching the default handling, and load-more keeping the scroll position.